The Excel export check in the import test drains two messages and ignores what they say. If the export fails or the generated file cannot be opened, the test still passes. It should confirm that the expected save notice appears and that no error message follows while the file opens.

Right now ImportTest clicks btnGenerate and then calls TestSupport.nextMessage(10, ...) and nextMessage(5, ...), throwing both results away. The save prompt goes unverified. Any error message raised while the workbook opens is silently consumed as the "second message", so the test goes on to read the sheet without noticing the failure. ExportTest already asserts the first message, "You can save the Excel File which will open now...", but it also discards the second one.

I'll assert that first message in ImportTest with the same text as ExportTest. I'll replace the second wait with an assertNull on nextMessage(2, ...), which means no further message should arrive within that wait. I assume nextMessage returns null on timeout. That is probably how it behaves, but it still needs a look. The shorter wait keeps the test fast. ExportTest gets the same treatment, and both need the assertNull import. The row-count check after it stays as it is.